The drag-and-drop list view still logs through the old logging class in the log package. The project is consolidating logging and analytics under a single analytics package. This view needs to follow suit so that it builds and logs consistently with the other screens once the old class goes away.

In this file, TouchInterceptor writes two debug messages through Logger.debug with its logTag. One reports the row's layout height against normalHeight when rows are restored. The other marks stopDragging along with the current dragView. Elsewhere, the same migration moves call sites to AppLog, imported from org.quadarix.gnotes.analytics. CalendarActivity, for example, now calls AppLog.error where it used to call Logger.e. Here I only need to swap the import and point both calls at AppLog.debug, which takes the same tag and message. The message text and the surrounding layout and drag logic stay untouched.

I'm not adding a thin Logger forwarder because the other files move straight to AppLog, and a shim would keep the old name alive. Before relying on AppLog.debug, I should confirm it has the same signature as the old method. I should also check whether any remaining references to the old log package exist. There is no behavioural test worth writing beyond compiling the file and a quick drag on a list to see that the debug output still appears.